In the add-tag screen, typing a new search keyword can return results that start partway through the list. The paging position from the previous search carries over to the new keyword. Each new search text should start from the first page of results.

In AddTagActivity, the text watcher on searchEdit cancels any pending searchTask and reschedules it 200 ms later when the text is non-empty. The search builds a SearchTagCommand from the trimmed keyword, serviceType and forumModuleType, and it passes along pageAnchor. That field is probably updated from each response for paging. Nothing clears it when the keyword changes, so a new query reuses the anchor from an older query. The comment at that spot even admits that it carries over. The server then pages a different keyword from a stale position.

The cleanest fix is to set pageAnchor to null in the text-change callback, right where the pending task is cancelled. Every edit, including clearing the field, then starts paging over. Resetting inside the search method itself would break "load more", which does need the anchor. I also need to update the comment next to setPageAnchor. A test should type one keyword, get a response that has an anchor, change the text, and check that the next command goes out with a null anchor.